The app language screen does not build. Its list setup creates a LinearLayoutManager without a Context, which androidx's constructor requires. The data reset calls a clearData helper that the base list activity probably no longer provides. The screen should compile and list the languages as before.

AppLanguageAct builds its RecyclerView with new LinearLayoutManager(RecyclerView.VERTICAL, false). androidx has no such two-argument constructor; it needs a Context first. requestData also begins with clearData(). I infer that BaseEnjoyListActivity no longer offers that helper, since the neighbouring activities already use the BaseWrapperAdapter API. The screen already keeps the adapter in dataSource, so the fix is to clear that directly. I'll pass false, which probably means the adapter is not notified, because requestData refills the list right away. I should still check clear's signature to confirm what that flag does.

For the layout manager I pass this as the Context and keep the vertical orientation and the non-reversed order. This matches FreightTicketEditorAct and BalanceInfoAct, which need the same fix. The things to verify are that the screen compiles and that opening it shows each language exactly once, without duplicates, with the current locale still marked as chosen.